The daily currency reminders cannot be switched off. The pilot profile has no reminder setting, so the check always treats reminders as on. Pilots want a switch on the drawer's reminders screen that turns them off. The choice should persist, so the daily check stops notifying until they turn it back on.

The reminder check reads the profile through extension properties in this file. `PilotProfile.remindersEnabled` is hard-wired to `true`, because the profile stores no such switch. So the guard at the top of `ReminderWorker` never returns early, and the user has no way to stop the notifications. I could add a field to `PilotProfile`, but the switch is an app preference rather than pilot data. `PreferenceReader` already keeps the worker's other state, `LAST_REMINDER_DAY`, in the same preferences store. I'll add a boolean key there with a flow that defaults to true when unset, so existing installs keep reminders on, plus a setter.

With that in place, I'll delete the fake extension property and update the header comment to point at the preference. The worker has to read `settings.remindersEnabled.first()` instead of the profile property. The reminders screen needs a view model that exposes the flow and writes the switch, and it must be registered in the Koin factory. A test should open the reminders screen, check that the preference starts true, toggle the switch, and confirm both the stored value and the checkbox become false.